In the resume preview screen, the URL the WebView loads is held in a variable called `resumeDownloadUrl`, even though it points at the `?preview` endpoint. The name suggests a download and misleads anyone reading or changing this code. The variable should say what it is.

In `ResumePreviewActivity` the code builds a URL from `AppConfig.apiEndpoint()`, the resume id and a `?preview` query. It logs that URL and, when a token exists, loads it into the WebView with the authorization and version headers. The variable holding it is named `resumeDownloadUrl`. Right below, `HttpClientManager` is used for what is probably a real download, so the current name blurs two separate requests. That is easy to confuse when someone touches either one. I am renaming it to `previewUrl` as part of a wider naming cleanup of unclear names like `id_`, `ss`, `s` and `encryptedPhone`.

This is only a rename. The URL string, the log call, the null-token check and the headers stay exactly as they are. One thing to confirm is that the download code further down does not read this same variable; if it did, it would need the new name too. No behaviour changes, so there is nothing new for a test to pin beyond the preview still loading the same URL with the same headers.